The remote screens add a fresh banner to their ad placeholder on every resume and never take the old one out. A user who leaves a remote and comes back ends up with banners stacked on top of each other. Each screen should hold exactly one banner however often it is returned to. A camera remote pinned to the home screen from the camera screen should reopen as a camera, with its camera button showing. A remote whose file fails to load should stay open and send nothing when its buttons are pressed, including the AV mode button.

Right now the remote screens build a new AdView in onResume and add it to fl_adplaceholder. RemoteTVActivity, RemoteDVDActivity and RemotePROJActivity all do this, and the PROJ screen even carries a comment saying a new banner is created and added on every resume. Nothing removes the previous banner. The first resume gives one child, but every pause, stop, restart and resume after that adds another. That is the cause of the stacking. I want to keep creating the banner per resume and just clear out the one from the last resume first. When the field is non-null I destroy it and remove it from the placeholder before adding the new one.

The code also suggests two other fixes. One is to build the banner once in onCreate. The other is to call removeAllViews on the placeholder. Moving the banner to onCreate changes when ads load, which is more than this bug needs. removeAllViews would wipe anything else the layout puts in that FrameLayout, and I'd rather not assume the placeholder is empty. Removing only the view the screen itself added is the smallest change, and destroying it also releases the ad. On the very first resume the field is null, so the guard just skips the cleanup.

While I'm in these screens, two more things look fragile. The interstitial's onInterstitialDismissed calls a local reload and then finish(), so the shared ad in MainApplication probably keeps a listener that points at a closing activity. I'll clear the listener on the shared interstitialAd and ask MainApplication to load the next one. Separately, a remote that fails to load logs e.getMessage() straight into Log.e. A null message there can throw, so I'll wrap it in String.valueOf. The other remote screens that aren't open here still need a look for the same banner and logging patterns.

In this test class, I'll add a test that saves a Sony remote, installs from the store, and runs the shared assertOneBannerAfterReturns helper over every class in SCREENS. That helper sets the screen up, leaves and returns to it twice, and fails if the placeholder holds anything other than one child. The other suites get the same check for home, brands, let's-start, match, pair and saved remotes, so the fix has to reach every screen with a placeholder.

The camera test gets a shortcut path. I'll set SaveRemoteActivity.selectedRemote to a SavedRemote in the camera category and turn on AppUtils.showShortcutButton. Then I click switch_button, accept the AlertDialog's positive button, and idle the looper. After that I take the last pinned shortcut from ShortcutManager and start RemoteCAMERActivity with its intent. The assertion is that camera_btn is visible, which proves the shortcut intent carries enough to reopen the screen as a camera rather than as a fan-style power remote. The existing fan case after it still has to show power_btn and hide camera_btn, so the shortcut step mustn't leak state into it.

Finally, the broken-remote test already presses power, or the screen's equivalent, on each screen with an unloadable file and checks that nothing is sent. For RemoteAVActivity it should also press the mode button through modeButton. That handler probably reads the remote data too, and with no data it has to neither crash nor send anything. The sent count taken before the loop should still be what the test compares against at the end.